The appointment test spells out by hand the request identifying a North Valley College form and what it was filled for: institute, form ID, link type and link ID. The shared test base already builds that same request internally. Both should use one definition, so the institute ID and field names live in a single place.

In aReasonWithAFormAsksItWhileTheSlotIsHeldThenBooks, the earlier answers start as a JsonObject filled with InstituteID "101", FormID "42", AdhocFormLinkType "AppointmentCalendarBooking" and AdhocFormLinkTypeID "3". In SignedIn, savedAnswers builds exactly that shape of object before sending GetInstituteAdhocForm. The test then adds an answers array to this object, so it needs the bare request, not the fields that savedAnswers returns. Calling savedAnswers would therefore not help.

I'll move the object-building in SignedIn into a static helper that takes form ID, link type and link ID and returns the request. savedAnswers then wraps it, and the test calls the helper with "42", "AppointmentCalendarBooking" and "3". It needs no instance state, so static is fine. Because it returns a fresh object on each call, the test can add its answers without affecting other callers. The test should behave exactly as before. Other tests that build this request by hand probably exist and still need a look.